The background picker's data binding still expects an item type that no longer matches the selection event the view and view model now pass: the view hands a selection state to `binding.item`. The binding base and its subclass should accept that selection state directly, so the picker compiles and updates.

Right now `RecyclerItemBaseBinding` declares its `mItem` field, the abstract `setItem` and `getItem` in terms of `backgroundlist.ItemViewState`. `ImageBackgroundSelectionView.onSelectedBackgroundItemChanged` now receives a `km.BackgroundSelectionState` and assigns it to `binding.item`. That selection state carries the background view state, the old and new indices and the scroll flag, plus derived values such as `isSelected` and `getItemSize(context)`. The binding has to be typed on that class, or the assignment will not compile.

A cast or a wrapper around `ItemViewState` would be the wrong fix. The data the binding reads now lives on the selection state, so I am retyping the field, the setter, the getter and the class comment in the base. `BackgroundRecyclerBinding` has to follow in its `setItem` override, in the cast inside `setVariable`, and in the local variable in its bind step. The null-before-set contract of `getItem` stays. The layout XML's `item` variable type probably needs the same update, and I still need to check that. A test should pin that setting the selection state through `setVariable` with `BR.item` returns true and that `getItem` returns the same instance afterwards.